The history chart's marker no longer builds against the newer MPAndroidChart version the project depends on. MarkerView's refresh callback now also receives the highlight, so our bubble never compiles or updates. The marker should keep showing the formatted selected value as before.

MyChartMarkerView overrides refreshContent taking only an Entry. It sets tvContent from formatter.getFormattedValue(e.getY()) and then calls super so the marker re-measures itself for the new text. The charting library's MarkerView now declares refreshContent with both an Entry and a Highlight. Our single-argument method therefore no longer overrides anything, so @Override fails. The super call also has no matching target. I match the new signature by importing Highlight and passing the highlight through to super. The formatting logic and the re-measure call stay unchanged.

I could drop @Override and keep the old method, but the library would never call it and the bubble would stop updating, so that is no fix. I am not using the highlight itself, because the entry's Y value is enough. Other MarkerView or ValueFormatter users in the project probably need the same upgrade and still need a look. A check should confirm that tapping a point shows the formatted value and that the bubble resizes for longer text.